Stopping a route via the admin interface fails if that route's TCP service was stopped and started again beforehand. Route stop and start should keep working after a service restart: the route should report as down, then accept connections again once restarted.

In AsyncTcpChannelService, the accept operation's cancel() closes serverSocketChannel and then nulls the field, as its comment says. It never checks whether the field is already null. Stopping the service cancels the pending accept. After a restart, stopping the route probably reaches cancel() again on an operation whose channel was already closed and nulled. The call to serverSocketChannel.close() then throws a NullPointerException instead of finishing the stop. I could track a separate "cancelled" flag, but the nulled field already records that state. So the simplest fix is to return early from cancel() when serverSocketChannel is null, which makes the call idempotent. Whether other paths also touch this field after a restart still needs a look.

The test should reproduce the exact sequence through the admin port. It deletes /service/tcp and expects "Service with Id=tcp stopped", then checks that the proxy port refuses connections. It puts the service back and expects "started". It deletes /route/0 and expects "Route with Id=0 stopped". It then waits, using Jarp.eventually, until GET /route/0 contains "\tRoute Down\t". Finally it puts /route/0 back, expects "Route with Id=0 started", and opens a connection to the proxy port to prove it accepts again.